In the pending assets dialog, the primary button opens a separate audit options bottom sheet instead of taking the user straight to asset search. It should switch the dialog itself to its search page, so users search without an extra sheet stacked on top. Back and close should still return them from that page.

Today the primary button builds an AuditOptionsBottomSheetFragment with OPTION_TYPE_LIST and mspCustomerId and shows it on childFragmentManager. The dialog already has a viewFlipper and tracks a displayedChild field, and the search page is child 1. So I set both binding!!.viewFlipper.displayedChild and displayedChild to 1 in the click handler. Setting both matters because the back and close handling probably reads the field to decide whether to leave the search page or dismiss, and I still need to check that. A comment at the handler records that back and close leave that page.

I also take out the attach listener registered before super.onCreate. It wired FenteTroDetailsBottomSheetDialogFragment's offline-update callback to set isAssetAudited and viewModel.shouldRefresh. Before removing it, I must confirm that nothing in this dialog still adds that sheet as a child. If something did, a sheet restored after recreation would lose the callback, and dismiss would not report the change. A test should check three things: tapping the primary button shows flipper child 1 and adds no bottom sheet to the child fragment manager; back from that page returns to child 0 rather than dismissing; close still behaves the same.